The login screen's view model no longer works with the current base-layer APIs. It still uses the old listener callback name, the opaque `n(...)` setter on LiveData, a companion-style accessor on UserRepository, and a plain `execute()` on the login operation. Login and the mock-token sign-in should work against the updated listener, repository and operation APIs, and success and failure should reach observers reliably from background threads.

Right now LoginViewModel overrides `onFailure` on both `Listener` instances, pushes results through `loginError.n(...)` and `loginSuccess.n(...)`, reaches the repository through `UserRepository.companion.getInstance()`, calls `updateOAuthToken` with the idp, user name, mock OAuth string and display name, and starts the request with `execute()`. Other view models such as FAQViewModel already use `onError` and `executeInNewThread()`, and EditPhoneViewModel already uses `postValue`, so this file is lagging behind that migration. I rename the overrides to `onError`, swap every `n` for `postValue`, which is the right call because the callbacks probably run off the main thread, and start the operation with `executeInNewThread()` so the network call doesn't block the UI thread.

For the repository I switch to `UserRepository.getInstance().loginWithMock(userIdp, userDisplayName, userName, null, ...)`. Note the argument order: display name now comes before user name. The fourth argument is null, so the local `oAuth` string is probably now unused, and that needs a look. The `(TechnicalException)` cast on the error stays as it is. A test should check that a failed login posts to `loginError`, and that a successful mock login ends with `loginSuccess` set to true.